The OPPO push handler calls the ColorOS push SDK and overrides its adapter callbacks through unclear single-letter names. It should use the SDK's named API, so that registering on OPPO devices works and the registration id reaches the shared push token dispatch.

Right now the handler gets the SDK manager with `PushManager.a()` and registers through `.a(context, appKey, appSecret, adapter)`. The anonymous `PushAdapter` overrides `a(int)`, `b(int, String)`, `a(int, int)` and `b(int, int)`, so which callback is which cannot be told from the names, and the parameter types do not tell the two `(int, int)` ones apart. If these names don't match the adapter's real methods, the overrides probably never run, and the code-0 branch that calls `PushManager.dispatchToken(3, msg)` never fires. I'll map them by signature: `getInstance().register(...)`, `a(int)` becomes `onUnRegister`, `b(int, String)` becomes `onRegister`, `a(int, int)` becomes `onGetPushStatus`, and `b(int, int)` becomes `onGetNotificationStatus`. The bodies stay as they are, including the `super` calls and the empty status callbacks.

The shared `PushManager` needs the same kind of change. It should gate OPPO on `isSupportPush(application)` and register Xiaomi through `MiPushClient.registerPush`. The Xiaomi receiver's message getters need it too. A test should check that `onRegister` with code 0 dispatches the msg as the token for service 3, and that a non-zero code dispatches nothing.